Our GraphQL model classes all import Apollo's ResponseWriter, but each file hides it behind a different alias: JsonFieldWriter in one, ResponseWriterImpl or RealResponseWriter in others. These names suggest a JSON-specific or concrete writer class that does not exist. That misleads anyone reading the marshallers, and it makes searching for every place the writer is cast harder than it should be. The marshaller code should refer to the writer by its real name, ResponseWriter, in every file, and the comments about the casts should match.

In this file, CartItemFragment and its nested Deposit both build a ResponseFieldMarshaller whose lambda casts `it` to JsonFieldWriter. They then call writeString and writeCustom on the result. JsonFieldWriter is only an import alias for com.apollographql.apollo.api.internal.ResponseWriter. The comment above the cast says only a JsonFieldWriter is supported, which makes the cast read as a narrowing to some JSON writer. In fact it just names the interface type under another name. Sibling files do the same thing with ResponseWriterImpl and RealResponseWriter.

I will drop the alias and import ResponseWriter directly, then use that name in both casts. The other option would be to settle on one shared alias across the project. That still hides the real type, and an alias like ResponseWriterImpl wrongly implies an implementation class, so the plain name is better. Behaviour does not change, because the cast target is the same type as before. The ClassCastException comment stays accurate and only needs the new name. I'll leave the other aliases alone, such as FieldDescriptor, FieldDescriptors and CustomTypeFieldDescriptor; they are outside this task.

The same rename has to happen in the other generated fragments and operations: MainBusinessInfo, BannerDetailFragment, GetDeviceSubscription, LogoutMutation, LinkAuthLoginMutation, IcoProfileFragment, AppMenuItemFragment and probably more. Their comments also need updating, including the smart-cast note in AppMenuItemFragment. I should grep for any remaining `ResponseWriter as` imports. The build compiling is the main check. An existing marshaller round-trip test, if there is one, should still write the same field values for CartItemFragment and Deposit.